In the host tests, stepping back in a web view's history plays none of the browser's page events, and the web view's URL does not follow back navigation. Tests that press back in a hybrid page see no page start or finish, so they cannot drive these flows like a real device.

Today HostWebView's loadUrl passes real loads to super.loadUrl and then posts onPageStarted, onReceivedError for a missing local file, and onPageFinished inline. Statements sent through loadUrl("javascript:…") return earlier and are only recorded. Nothing records the load as a history entry, and goBack is left to ShadowWebView, so it fires no client callbacks. I plan to pull the event posting into its own helper. loadUrl will push the URL onto the shadow's history and then call the helper. A goBack override will do nothing when canGoBack() is false. Otherwise it calls super.goBack() and plays the events for getUrl().

Because getUrl() now tracks history, AppDriver's walk should print getUrl() instead of getLastLoadedUrl(), or it keeps showing the page that was left. Javascript statements stay out of history. A test should load two pages, go back, and check that getUrl() is the first page and that its started/finished events fire. Going back with no history should fire nothing.